In VLineLabelVAlignType, the TOP, MIDDLE and BOTTOM instances are built with hard-coded integers that must match TOP_TYPE, MIDDLE_TYPE and BOTTOM_TYPE. A comment is the only thing that keeps them in step. The instances should stay tied to those constants automatically, so a future edit to one side cannot leave them inconsistent.

Right now each instance is created with a literal (0, 1, 2), and a comment warns that each literal must equal its matching *_TYPE constant. Nothing enforces this. If someone renumbers TOP_TYPE and misses the literal, code that compares a stored type against the int constants would probably go wrong without any error. The simplest fix is to pass TOP_TYPE, MIDDLE_TYPE and BOTTOM_TYPE to the constructor. Each int constant is declared just above its instance, so it is ready when the instance is built. With the link made by the code itself, the warning comment serves no purpose and can go.

I'm keeping the order of declarations as it is. The comment below BOTTOM says init() reads the instances, and any member still null makes Hashtable.put throw during class initialisation. Nothing I change moves BOTTOM or that block. A test should check that each instance reports the type of its matching int constant and that the class initialises without an exception.